The shop category list fragment misbehaves in a few ways. On the very first load, a failed request does not show the failure view, and an empty result does not show the "no data" image. That image can also stay on screen after a later request returns items. The fragment also keeps its EventBus subscription after it is destroyed. Loading, empty and error states should show correctly, and the fragment should stop receiving events once it is gone.

In the handler, the SENDMSG_LOADING_FAILE and SENDMSG_LOADING_SUCCESS_NO_DATA cases both test `status == 1 || status == 1`, a duplicated comparison. The success branch treats `status == 1 || status == 0` as first load or refresh, so the intent is plainly `status == 0 || status == 1`. As written, a first load (status 0) never calls `loading.showFaileView()` and never makes `iv_no_data` visible; it falls into the else branch and hides it. I'll correct both conditions instead of rewriting the state handling. Also, when a page arrives with items, nothing currently hides `iv_no_data`, so a refresh after an empty result leaves the placeholder covering the list. I'll set it to GONE inside the non-empty branch. For load more, an empty page should still leave the image hidden, which the else branch already handles.

The fragment apparently registers with EventBus elsewhere. I'll unregister in onDestroy, guarded by isRegistered so a fragment that never registered skips the unregister call. Tests should cover: failure and empty result at status 0 show the right views, data after an empty refresh hides the placeholder, and a destroyed fragment no longer receives events.